Small readability cleanup in the syllabus screens. The activity constructor keeps a local ViewModelFactory that is used only once. It also casts findViewById results to AppCompatButton even though the generic return type already covers that. Tidy this without changing any behaviour, so the code is easier to read and maintain.

In SyllabusInfoInputActivity the constructor stores a ViewModelFactory in a local variable. That variable is passed straight into the ViewModelLazy call and used nowhere else, so I can construct the factory inline. The other constructor arguments are the SyllabusViewModel class reference and the ViewModelStoreProvider. Inlining keeps the same arguments and leaves injectSyllabusInfoInputActivity still called after the lazy is built. Nothing resolves the lazy at that point, so ordering doesn't matter here.

In observeContinueButton the explicit (AppCompatButton) cast on findViewById is redundant, because the generic signature infers the target type. Dropping it changes nothing at runtime, and a wrong view type would still fail at the assignment. setClickEnabled and the comment about the non-blank filter stay as they are.

I'm applying the same cast cleanup to the holder lookups in SyllabusItemAdapter. In CourseAdapter and SemesterAdapter I'm renaming the vague `s` to courseName and branchName. No new test is needed. Existing UI behaviour, such as the continue button enabling and item clicks, should just keep passing.